The search screens check the Android version against a bare `11` before choosing which drawables to put on the doc-number and subject toggle buttons. Other code in the app compares against bare `0` for a result code or a visibility state. A reader has to remember what each number means. The API-level checks should say plainly which release they refer to, and they should read the same way in every activity. Behaviour must not change.

In SearchingActivity the same check, `Build.VERSION.SDK_INT < 11`, appears three times: once at setup, where the initial backgrounds of `include_search_docid_bt` and `include_search_subject_bt` are set, and once in each of the two toggle branches in onClick. Below 11 it uses one set of `shap_include_search_*` drawables, and otherwise it takes the else branch. The comment already warns that setup and onClick must stay in step. A bare 11 is easy to misread or mistype when one of the copies gets edited. I am replacing it with `Build.VERSION_CODES.HONEYCOMB`, which equals 11, so the comparison and every branch stay exactly as they are. I considered pulling the check into a shared helper, but I want this to stay a pure readability pass. A helper would reshape three call sites here and the same pattern in the other activities. The constant alone keeps each site recognisable and the edit small.

The same split appears in ContactListActivity, ActionActivity, RecipientActionSearchActivity and TrackingActivity, so they all get the identical substitution. Where I find a bare `0` standing for `RESULT_CANCELED` or `View.VISIBLE`, I use the named constant and trim any comment that only explained the number. There is no edge case, because only the spelling changes. A test should confirm that below API 11 and at 11 and above the buttons get the same drawables as before, both at setup and after toggling in either direction.